When a page is reset, delayed actions that disappear triggers schedule during the reset are cancelled straight away. Their effects never happen. Pending tasks from before the reset should still be dropped, but actions queued by the reset's own disappear triggers should run afterwards as intended.

The reset routine in PageView clears the laser layer and then walks the `triggers` list to fire disappear triggers. After that, and after the `dynamicPanelInfo == null` check that calls `VariableManager.getInstance().clearTriggers()`, it removes every runnable in `pendingTasks` from `handler` and clears the list. Because that cleanup comes last, it also catches anything the disappear triggers just posted. Any delayed action they schedule is cancelled before it can run. My guess is that those triggers post through the same mechanism that adds to `pendingTasks`, but I still need to check that path.

The fix is to move the cancellation loop up so it runs right after `laserLayer.clearPainter()` and before the trigger loop. Stale work from before the reset still gets dropped, and new work from disappear triggers survives. I'd rather reorder than tag tasks or snapshot the list, because the intent is simply "cancel what existed before reset". One thing to confirm is that nothing else later in the routine, such as `hideExtendPages()`, relies on the list being empty at the end. A test should reset a page with a disappear trigger that has a delayed action and check that the action runs. It should also check that a task posted before the reset does not run.